ArticleListFragment no longer builds against the current base classes and framework utilities. It still imports an unclear helper, a_2, from com.jess.arms.c. It overrides hook names the fragment base does not seem to offer for this role (onCreateView2, setupActivityComponent, hideLoading2), and its component builder uses an unclear module setter. Sibling screens have already moved to the named ArmsUtils helpers and the fragment-style hooks. This fragment should match them, so the project compiles and the article list keeps its inflate, injection, list setup, snackbar and refresh behaviour.

Right now the fragment inflates R.layout.main_rv in onCreateView2 and injects itself through setupActivityComponent. It configures its RecyclerView and shows messages through a_2.a(...), and it stops the swipe spinner in hideLoading2. The sibling screens, such as PriceListActivityBase and the new search fragment, already override initView, call ArmsUtils.configureRecyclerView, and use DefaultAdapter. That points to the base fragment and the contract probably expecting initView, setupFragmentComponent and hideRefreshing. If so, the old override modifiers no longer match anything and the build fails.

I am renaming the hooks rather than adding adapter methods in the base class. Keeping two names for the same hook only spreads the inconsistency, and the siblings already rely on the new names. The framework calls map one to one. The a_2.a(recyclerView, mLayoutManager) call becomes configureRecyclerView, and a_2.a(message) becomes snackbarText. I still need to confirm that ArmsUtils.snackbarText exists with that signature. On the Dagger side, the builder setter changes to articleListModule, still fed an ArticleListPresenter2(this). The setter name comes from the component's module declaration, so the ArticleListComponent definition has to agree. I also need to check that the ArticleListContract view interface declares hideRefreshing in place of hideLoading2, and that the presenter calls the new name.

hideLoading only resets the loading flag, while hideRefreshing clears swipeRefreshLayout.isRefreshing, and I want to keep that split. A test, or at minimum a build, should confirm that injection populates mAdapter and the layout manager, that the first loadArticles(true) still runs, and that hideRefreshing really stops the spinner after a refresh.